The profile screen's view binder does not build against the current dependencies. It still imports the old support-library switch widget, and it calls the view-binding library through short, unclear names for the finder, the click listener, the color helper and the binder interface. These names do not match the library API the rest of the presentation layer is moving to, alongside the AndroidX migration. The binder should compile against AndroidX and the library's real public names. It must keep binding the same fields, ids, handlers and resources, so the profile screen behaves as it does now.

This binder builds a ProfileUnbinder that fills ProfileFragment's fields and attaches its handlers. It takes a Context from the finder and reads Resources and the theme from that context. Each plain field is looked up with a typed finder call. Each view that has both a handler and a field is looked up once and cast into its field. That view is kept in a member such as changePasswordView so its listener can be detached later. It then gets either a click listener or, for the two SwitchCompat views, a CompoundButton checked-change listener. Colors come from a helper that takes res, theme and an id, and strings come straight from res.

The trouble is the names. Every library call goes through opaque identifiers: the interface d, the finder type b, the overloaded finder.a(...) used for four different jobs, the listener a_2 with its a(View) callback, and the color helper c.a. The SwitchCompat import still points at the support library. Sibling binders such as LegalInfoActivity$$ViewBinder and ProfileChangePasswordActivity$$ViewBinder are already being moved to ViewBinder, Finder, findRequiredView, findRequiredViewAsType, castView and Utils.getColor, and to the AndroidX and material packages. This file has to follow so the package compiles as a whole.

I will map each call onto the real API by what it does, not by its name. finder.a(source) returns a Context, so it becomes getContext. A call with source, id, description and class becomes findRequiredViewAsType. A call with source, id and description that returns a View becomes findRequiredView. The second call, which takes the already-found view, becomes castView. castView also takes the target class, so I pass LinearLayout, SwitchCompat or Button to match the cast in front of it. If a layout ever changes a view's type, the failure should then carry the field description rather than surfacing as a bare ClassCastException. The listener becomes DebouncingOnClickListener with doClick, so a quick second tap is still dropped the way the sibling binders describe. The bind entry point becomes bind(Finder, T, Object).

I could keep the short names alive behind a small shim of adapter classes, or drop these binders and let the annotation processor generate them. A shim keeps the confusing names in place and adds code that nobody else uses. Switching to generation is a larger move than this migration calls for, since the class comment says the ids, field names and handlers must stay in step with ProfileFragment's annotations. A direct rename keeps the behaviour easy to check line for line.

Things to keep exactly as they are: premiumBanner gets no kept view, and privacyPolicyButton and termOfUseButton keep a view but have no field. The switches keep the checked-change listener, which also fires on programmatic setChecked calls. Colors and strings are still read once at bind time. Several things still need a look. ProfileFragment's own SwitchCompat import has to move to androidx as well, or the field types won't match. The unbind method and the comment that refers to a() probably need the same rename. DetailUnitActivityVariation$$ViewBinder still creates butterknife.a.a_2 listeners, so that file is not finished either.

A test should bind ProfileFragment against its real layout and check several things. Every field should be non-null and of the declared type. Clicking each button should call its handler once, and a rapid double click should call it only once. Toggling each switch should pass the new checked value to notificationSwitchAction or mobileDataSwitchAction. abaLightBlue and abaWhite should resolve against the context's theme. After unbinding, the listeners should be cleared from the kept views.